VibrationHandler looks up the system vibrator service with a hard-coded "vibrator" string, and its constructor parameters have awkward names (activity1, feralVibration). Both hurt readability and make the lookup easier to get wrong. Clean them up with no change in behaviour.

Right now, when the devices map is empty, VibrationHandler hands FeralVibration a Vibrator it gets from activity.getSystemService("vibrator"). The string literal works, but it is a magic value that a typo could silently break. Android already provides Context.VIBRATOR_SERVICE, which resolves to the same service name. Using it, plus the Context import, documents intent and lets the compiler catch mistakes. I'm not switching to a newer vibrator-manager API, because that would change the fallback path's behaviour, and this is meant to be pure cleanup.

The constructor parameters activity1 and feralVibration read oddly. I'll rename them to activity and vibration to match the fields, and assign through this. Nothing outside the class depends on parameter names, so no callers change. A test only needs to confirm that, with no registered devices, setVibrator still receives the system Vibrator.